Before a page runs work that needs DBA rights on a database's host, it checks the host user name and password against the repository's preferred host credentials. That check cannot tell whether the user is in the host's dba group. So a user with valid but non-DBA credentials passes, and the later step fails less clearly. The credentials bean should also report whether the checked host user belongs to the host's dba group, and give a readable reason when not.

Today validateCreds looks up the stored host password for the target, name and type, and compares it with m_password. It returns null on a match, "Invalid host user name or password" on a mismatch, or the SQLException message. It keeps nothing once it finishes. Group membership is never looked at. The repository does know the host's user groups, so I want a second check that joins mgmt_targets to mgmt_host_user_groups on host_name, user_name and group_name = 'dba'. It follows the same contract: null when the user is a member, otherwise a reason.

I will have validateCreds remember the repository connection it used, in m_repConn, and run the new query on that connection. This keeps callers from passing a connection twice. It also ties the check to the same user and target that validateCreds just looked at. If validateCreds has not run yet, the new method says "The host credentials have not been checked" and does not guess. One catch: m_repConn is set as soon as the credentials query runs, not only when the password matches. So callers must first act on validateCreds' result. I still need to confirm who owns and closes that connection, so that it is still open when the second check runs.

A test should cover these cases:
- calling before validation gives the "not checked" message
- a user in the host's dba group gives null
- a user outside it gives "The host user is not in the host's dba group"
- a SQL failure returns the error message, while the statement and result set are still closed